Success callbacks across the app use inconsistent method names. This holder's success method is onDataLoaded, while its siblings now implement a shared result callback whose success method is onSuccess. The LUT selector's list refresh should also be called by one consistent name, so every callback delivers results the same way.

TaggedHolder handles several kinds of results. Its success method, onDataLoaded, does the LUT selector work in one kind: it clears the busy flag, stores the fetched list in storeItems, sets storeLoaded and calls refreshList. Its error path for kind 16 clears busy and calls refreshList too. Other holders such as MultiHolder, TypedHolder and ContentInfoWrapper now implement a common result interface with onSuccess and onError. DelegatingRunnable also calls onSuccess on its target. So the name onDataLoaded no longer matches what callers invoke, and I am renaming it to onSuccess.

LutSelectorView's refresh method seems to be renamed to refresh, so both call sites here have to follow. The default branch, which casts to Boolean, keeps its behaviour. I still need to check whether TaggedHolder's declared interfaces include the new result interface, and update any other callers of onDataLoaded or refreshList. A test should check that a successful store load fills storeItems, sets storeLoaded and refreshes the view, and that kind 16's error path refreshes it too.